In AnchorCardBinder, the avatar branch of the callback (kind 3) casts the result to a raw BaseResponse before handing it to AnchorCardProvider.loadAvatar. That raw type loses what the response carries, so the call is loosely typed or fails to compile. The binder should pass a response typed as carrying a user profile.

In the `3 ->` branch, the binder casts `target` to `AnchorCardProvider.ViewHolder` and `obj` to a bare nullable `BaseResponse`. It then passes both to `AnchorCardProvider.loadAvatar`. Kotlin does not accept a raw generic type here. The signature of `loadAvatar` probably expects a `BaseResponse` whose payload is `UserInfo`, since the avatar comes from the user's profile, so the raw cast does not line up with it. The fix is to cast to `BaseResponse<UserInfo>?` and import `com.fensara.live.biz.entity.UserInfo`.

A star projection would also compile, but only if `loadAvatar` takes one, and it would make the callee cast again to reach the avatar fields. Stating the concrete type keeps the contract in one place. The cast is unchecked at runtime because of erasure. If a response with a different payload ever reached kind 3, it would fail later, inside `loadAvatar`, not at this cast. A null `obj` still passes through as before. The other branches need no change. I still need to confirm that the kind-3 caller really delivers `UserInfo`.